Several names across the mod's code are misspelled or misleading. In the config screen builder, the highlight toggle entry is called `veinminerEnableHighligh`. Elsewhere there is `callOnAppplied`, effect callbacks whose parameter is called `effectInstance` even though it is a plain effect, a "safe block" color called `objectionableColor`, and a player position called `blockPos`. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names. Behavior, config keys, translation keys and defaults must stay exactly as they are.

In the config builder, the veinminer highlight subcategory creates a boolean toggle bound to `config.veinminer_enableHighlight` and stores it in a local named `veinminerEnableHighligh`. That entry is added to `veinminer_highlight`. It is then referenced as the display requirement for four entries: through `Requirement.isFalse` for the "enable_main" text description, and through `Requirement.isTrue` for the highlight, safeblock and origin color fields. The dropped "t" is only a typo, but it makes a text search for "Highlight" miss this variable. It also doesn't match the spelling of the config field it mirrors.

The fix is to rename the local to `veinminerEnableHighlight` everywhere it is used in this block. It is a method-local variable, so nothing outside this method can depend on it, and the rename cannot affect saved config or the UI. I am deliberately leaving the translation keys alone, such as "option.armorium.config.veinminer.enable" and the tooltip key, along with the save consumers and the defaults. Changing any key would break lang lookups, and that is out of scope. I also don't want to restructure the builder chain. A pure rename keeps the change reviewable.

The same cleanup applies in other files. In the mixin, `callOnAppplied` becomes `callOnApplied`. That is a private handler method for `@WrapOperation`, and the mixin targets by its annotation, so renaming it should be fine. In the applied and removed effect callbacks, the lambda and interface parameter `effectInstance` becomes `effect`, because its type is the effect class rather than an instance. Renaming a parameter in an interface method doesn't break implementers. In the loot table provider, `impl` becomes `enchantments`. In the vein-mine helper, `objectionableColor` becomes `safeBlockColor`, to match `veinminer_highlightColor_safeblock`, and `safeAll` becomes `highlightedCopy`. In `ignoreFallingBlocksBelowPlayer`, the parameter `blockPos` becomes `playerPos`, since it is passed to `belowPlayer` as the player's position. Its position in the signature is unchanged, so callers compile as before.

No new test logic is needed. What I want confirmed is that everything compiles and that the config screen behaves identically. The three color fields should show only when the highlight toggle is on, and the red "enable main" hint should show only when it is off. Toggling and saving should still write `veinminer_enableHighlight` and the three colors. A quick check that effect callbacks still fire after the mixin method rename would also be worthwhile.